Several activities register listeners through lambdas that only forward their arguments to an existing method, such as the back button handler and adapter item click handlers. This adds noise. The listener wiring should read more directly, with the same behavior, in this activity and its siblings.

In init(), the top bar's back button gets a lambda that just calls onBackClick(view). The adapter's item click listener is a lambda that passes quickAdapter, view and position straight to onItemClick. Neither lambda does anything beyond forwarding, so both can become method references: this::onBackClick and this::onItemClick. This only compiles if each method's parameters match the functional interface, meaning a View for the click listener and the adapter, view and position for the item listener. The existing lambdas already call them with exactly those arguments, so the references should resolve to the same calls.

Behavior does not change. The adapter is still created before loadDownloadedTemplates, as the comment requires, and the listener is still set before the adapter is attached to the list. The same cleanup applies to AboutActivity's back button and MainActivity's onAdapterItemClick, so all three read alike. No new test is really needed. A quick check that back and item taps still work is enough.